The bar-drawing method in GameRole takes two integer parameters named `cun` and `n`. These names say nothing about what they mean, so callers and readers have to study the clip math to learn the argument order. Rename them so the method reads clearly, without changing how bars are drawn.

Right now drawRect draws the track image mainUI[12] at x,y and saves the canvas. It then clips to a rectangle whose width is mainUI[13]'s width times cun divided by n, draws the fill image, and restores. The math is integer, and a zero `n` makes the division throw. All of that is correct. The trouble is that `cun` and `n` are unclear names, and the doc comment repeats them, so nobody can tell which is the current amount and which is the total. I'm renaming them to `value` and `max`. That matches how the method is used: a current amount over its maximum, like health or mana.

This is a rename only. The clip expression keeps the same order of operations, so the truncation behaviour stays as it is, and the divide-by-zero case is unchanged. The Javadoc needs updating to use the new names, including its worked example of 100, 30 and 120 giving 25 px. Java callers pass arguments by position, so no call site needs touching. Any test would only confirm the clip width is identical for the same inputs.